The bus terminal screen (the school bus trajectory view with a date picker and terminal tabs) no longer builds. Its presenter still asks the view for the date label, the tab indicator, the swipe-refresh layout and the date-picker click target under accessor names the view no longer offers. It also calls the terminals request on the director API by a name that does not match. The presenter should be brought in line with the current view contract and API so the screen compiles again and works as before, with no change in behaviour.

Today `BusTerminalPresenter` reaches into `BusTerminalView` through `getDateText()`, `getTabLayout()`, `getRefreshLayout()` and `getDatePickerView()`. It loads data through `DirectorApi.getInstance().getBusTerminals(schoolId)`. The view contract and the API now probably expose these as `getDateView()`, `getIndicatorView()`, `getSwipeRefreshLayout()`, `getArrowLayout()` and `getBusTerminal(...)`, so every one of these call sites fails to resolve. Other presenters are being aligned the same way; the health-check presenter, for one, moves to its view's `getDate()` and to `UiUtils.getString2`. So this is one mismatch across presenters and view interfaces, not something local to this screen.

I could instead add old-name aliases to `BusTerminalView` or rename the view methods back. That would leave two names for the same widget, or it would fight whatever already implements the view with the new names. The presenter is the consumer, so it should follow the contract. I will rename at the call sites only and keep the logic exactly as it is.

The one rename that is more than cosmetic is the click target. `initDate()` used to hang `onDatePickerClick` on the date-picker view and will now hang it on `getArrowLayout()`. I still need to check that the arrow layout is the tappable area the user expects to open the picker. If it is only the arrow icon and not the whole date row, the touch area shrinks. Either way the debounce with `lastClickTime` stays inside `onDatePickerClick`. The picker call is otherwise unchanged: it anchors on the date label, runs from `AppUtils2.parseDate("2018-01-01")` up to now, and shows only year, month and day.

The rest is a straight substitution, and the behaviour around it is worth keeping in mind. On a response, the swipe-refresh layout stops refreshing. On code 200 the progress dialog is dismissed. Non-empty data hides the refresh layout and calls `setupPager`, and empty or null data shows it. Any other code goes to `handleError` with the prefixed message. On a throwable, refreshing stops and `handleThrowable` runs. `setupPager` still builds a fresh `IndicatorViewPager` from the indicator view and the pager on every call. `setupIndicator` still applies the text style and the `SlideBar`, and sets the offscreen limit to 2. The early returns at the top of both callbacks guard against a detached view, and they stay where they are.

For the API, I need to confirm that `getBusTerminal` takes the school id string and emits the same response type with `code`, `msg` and a list of `BusTerminalBean` in `data`. Otherwise `onTerminalResponse` will not type-check. I also want to search for anything else still calling the old view accessors or `getBusTerminals`, such as the fragment or activity implementing `BusTerminalView`, so nothing is left half-renamed.

A test should pin down the following with a mocked view and API. `initDate()` writes today's date in yyyy-MM-dd to the date view and registers a click listener on the arrow layout. `onDatePicked` updates the date view and posts `SchoolBusTrjectoryEvent.ChangeDate` with the new date. `loadTerminals()` calls `getBusTerminal` with the stored `schoolId`. A 200 response with terminals hides the swipe-refresh layout and builds the pager, while an empty list makes it visible. A failed request stops refreshing.